The data binding implementation classes, such as the savings goal activity binding, import androidx.databinding.e_2 and refer to ViewDataBinding.i_2. The real library names are DataBindingComponent and ViewDataBinding.IncludedLayouts. The bindings should use those real names so they resolve against the library, read clearly, and stay consistent with one another.

Right now ActivitySavingsGoalBindingImpl declares its static sIncludes field as ViewDataBinding.i_2. Both constructors, the public (view) one and the private one that takes the Object[] from mapBindings, accept an e_2 bindingComponent, which comes from an import of androidx.databinding.e_2. These odd names are unclear, and they don't match the types that ViewDataBinding.mapBindings and the superclass constructor expect. The component type is androidx.databinding.DataBindingComponent, and the includes parameter is ViewDataBinding.IncludedLayouts. I'll fix this by renaming the import, the sIncludes field type and both constructor parameter types. sIncludes stays null, the mapBindings call still asks for 3 bindings, and the superclass call still passes 1 local field, so nothing changes at runtime.

I'm not adding a shim class named e_2 that extends or aliases the real type. That would only keep the confusing names alive. The same rename is needed in every *BindingImpl that uses these names, including the QR scanner, move money, child profile privacy, registration complete, overview divider and progress bar bindings, and probably others. The generated abstract *Binding base classes and the DataBinderMapper probably refer to the same types, so I still need to check them. A full build is the main test, because every binding must compile against the real androidx.databinding API. A simple inflate test for the savings goal screen should also confirm that the loading indicator still follows vm.loading.